After a run, the degree distribution and the per-community information cannot be seen anywhere in the docking window, because only Parameters, Measures and GraphLayout are registered as views. Users want both available as dockable views that are refreshed whenever a run finishes.

Main registers three panels with ViewManager and then calls ViewManager.loadLayout and SavableManager.loadAll. The restored layout can only place dockables that are already registered. So the two new panels, degreeDistribution (icon "chart_curve") and communitiesInformationPanel, have to be registered before loadLayout, next to the others. The comment saying "all three panels" becomes "all panels".

The default grid in ViewManager matches on title and has no default case, so any unknown title throws a MatchError. The new titles "Degree Distribution" and "Communities" therefore must appear there as well. I stack them on Measures at 780 rather than widening the grid. RunPanel also has to push its results after a run, with the distribution sorted by degree and the generator handed to the communities panel. A test should run RunPanel with k=5 and check three things: the distribution's x values are sorted, its y values sum to 1, and the five community sections' vertex counts add up to nbVertices.